The AdsMediationResponse serializer is written against a set of serializer, descriptor, encoder and decoder types that are not the kotlinx.serialization API. One of them is an unclear helper called t_2.z, used for the nullable string slots. As a result it cannot plug into a standard kotlinx.serialization format, and it does not fit with the other response models being moved at the same time. It should implement the library's generated-serializer contract with the library's own types. The JSON keys, element order, defaults and omit-when-default behaviour must stay exactly as they are, so existing payloads still round-trip.

Today AdsMediationResponseSerializer implements GeneratedModelSerializer and holds a GeneratedDescriptor with six elements: error_code, error_message, result_code, result_msg, result and mediation_list. It builds child serializers from IntFieldSerializer, StringFieldSerializer wrapped by t_2.z, BooleanFieldSerializer and the model's own list serializer at slot 5. Decoding opens a StructureDecoder and calls beginDecoding, then runs an index switch that sets presence bits. Encoding goes through StructureEncoder, with casts to ElementWriter for the int, boolean and list elements. None of these types are kotlinx.serialization, so the serializer cannot be handed to a real format. The same mismatch appears in the StatisticResponse, OfferWallResponse and MissionCardResponse serializers, which I am moving in the same pass.

My approach is a direct mapping onto the library types. The interface becomes GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor, and signatures use KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. Primitives come from IntSerializer, StringSerializer and BooleanSerializer. The nullable wrapping becomes BuiltinSerializersKt.getNullable, which matches what slots 1 to 3 need given the nullable string decoding in deserialize. The empty-list sentinel becomes kotlin's EmptyList.INSTANCE. The descriptor's serial name, element count and addElement calls stay untouched, because the names are the wire keys.

A few calls are not simple renames, and the order and meaning of their arguments need care. The old encodeIntElement took (index, value, descriptor), while the library takes (descriptor, index, value). Keeping the old order would not compile, or worse, could bind the wrong way. The old shouldEncodeDefaults(descriptor) asked the same whole-structure question before every field. The library's shouldEncodeElementDefault takes the element index, so each field passes its own index, 0 through 5. The no-op typeParameters becomes typeParametersSerializers, which must return an array; I delegate to GeneratedSerializer.DefaultImpls rather than hand-writing an empty array. beginDecoding maps to decodeSequentially. I keep the existing index loop, which handles every format whatever that call returns.

I considered keeping a thin adapter layer so the old names could live on. I reject it: it adds a translation hop at every element, and the goal is for the serializer to be a plain library serializer. The ElementWriter casts turn into CompositeEncoder casts. Those casts are now redundant, but harmless, and I keep them to stay close to the existing shape.

Other pieces have to agree. AdsMediationResponse.childSerializers is read as KSerializer[] here, so the model's array type probably has to change too, and that needs a look. The skip values must stay in step with the model's defaults: errorCode 0, null strings, result false and the shared empty list. This matters most for the list. The comparison now targets EmptyList.INSTANCE, so the model's default must be kotlin's empty list instance, or an equal list. Otherwise the items element would always be written. The deserialize path presumably still throws UnknownFieldException for an unexpected index, and the constructor still receives the seen bitmask unchanged.

Tests should pin down the following. A round trip with defaults off where only result is true writes just element 4. The comment gives that exact example. Enabling encodeDefaults writes all six keys. Omitted keys decode back to the defaults, with presence bits clear. Null and non-null values in each of the three strings survive a round trip. A non-empty mediation_list is written and read through the slot 5 serializer. I would run the same checks on the three sibling serializers, since they share this pattern.